Users have no way to remove a vehicle or asset tracker from their account through the app. The screen for this needs to list the vehicle categories and the user's removable vehicles or asset trackers. It also needs to show the details of the item the user picks and send the removal request. The vehicle service layer offers none of these calls today, so the screen has nothing to call. The new calls should run off the main thread and report back on it. Screens should be able to cancel them when they go away, as the newer driver and asset tracker calls already allow.

Today VehicleService builds its requests with Retrofit `Call.enqueue` and sends failures to `StringUtils.handleFailure`. There is nothing in it for the remove or transfer flow. The sibling clients have moved to RxJava for their newer calls. `DriverApiClient` and `AssetTrackerApiHolder` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and return a `Disposable`. I want the four new vehicle calls built the same way, so the removal screen can dispose of all its requests in one place. Mixing enqueue callbacks with Rx subscriptions in one flow would make cancelling awkward.

There are four calls: the category dropdown, the info for the picked vehicle, the vehicle or asset dropdown, and the removal itself. The category list comes back as a bare `ArrayList<EntityIdAndValueModel>` with no `ApiResponse` wrapper. That is why I pass it straight to `callback.onSuccess` instead of unwrapping it. The query keys matter. The info call sends the id as "entityId". The dropdown also sends the user id under "entityId", not "userId", and passes `entityType` through unchanged. By the API's convention, 1 means vehicles and any other value means asset trackers. The service doesn't check the type, so whatever the screen passes goes to the server as is. The removal call sends a `RemoveVehicleAssetRequestModel` body, and that model still needs to be added.

Other pieces have to exist too. `VehicleApi` needs the four endpoints, with Rx return types matching what each subscriber expects. The consumer and error classes named in the subscriptions need a look to confirm they exist and forward to the callback properly. These are `ReportErrorConsumer`, `EntityIdValueConsumer`, `ErrorObserver`, `ApiResponseNotifier`, `SeverityErrorRelay`, `VehicleResultConsumer` and `ThrowableForwarderK`. I also need to check that the Rx classes, `HashMap` and `ArrayList` are imported in this file. The caller owns the returned `Disposable` and has to dispose of it. Otherwise a late result could reach a callback whose screen is already gone.

A test should check the exact map keys and values each call sends. In particular, the dropdown must send "entityId" and "entityType" with the values the caller gave. It should also check that the bare category list reaches `onSuccess` unchanged, and that errors go to the callback's error path rather than being swallowed. With trampoline schedulers, I can also confirm each call returns a live `Disposable`.